When a video call disconnects, the "call disconnected" update can run after the call fragment has been removed from its activity. It then touches resources and views of a fragment that is no longer attached, which risks a crash. The late update should skip cleanly whenever the fragment is not currently added to an activity.

In callStatusDisc the UI update is posted to mChronometer's queue because the method may be called off the main thread. When it runs, the code stops the chronometer, sets the hand-off text using getResources(), and disables mCloseView. It is guarded only by !isDetached(). isDetached() is true only after an explicit detach. A fragment that was removed, or that never finished attaching, still passes that check. getResources() on such a fragment can throw because there is no host, so a late run after removal can still crash.

isAdded() covers both cases. It is false once the fragment is removed or detached, and true only while it is attached to an activity. That makes it the right condition for touching resources, and I'll update the comment to say so. A test should post the disconnect, remove the fragment before the runnable runs, and check that nothing throws. A second test should check that an added fragment still shows the hand-off text and that the close view ends up disabled.